The login screen variants still type their composer parameter as `q_2`, an unclear class under `app.coroutine`. Each remembered slot is read through `ComposeUtils.remember(key, composer, false)`, a name that hides what the call really does to the composer's group structure. This makes the composable bodies hard to follow and hard to check against Compose's group rules. The composer should be typed as the real Compose `Composer`. The group-switching step should carry a name that says it closes one group and opens the next. Every call site should keep the same behaviour and the same group keys.

Right now `invoke` casts its first argument to `q_2` and then calls `C()`, `S()` and `j0()` on it. It also reads four slots through `ComposeUtils.remember`, each with a literal group key and `false`. Each slot is compared against `empty`. If it matches, a `RouteFactory`, `BinaryLambdaDispatcher` or `LoginLambdaHub` is built and stored with `j0`. The name `remember` suggests a single lookup, but the call probably closes the group that is open, opens a replace group under the key and returns whatever is remembered there. That is what the call sites rely on.

I'll add a small Kotlin object, `GroupHelpers.switchGroup(key, composer, closesNode)`. It calls `endNode` when `closesNode` is true and `endReplaceGroup` otherwise, then `startReplaceGroup(key)`, and returns `rememberedValue()`. Callers get `Composer.Empty` when nothing has been stored yet, so the existing `== empty` checks keep working. I prefer this to inlining the three composer calls at every site, because the same step repeats four times per variant. The boolean keeps the node case open for call sites that need it.

The same retyping of the composer has to happen in LoginScreenVariantB and LoginScreenVariantC, and in the `Function2` lambdas in `dispatch`, `app.browse` and `backicon`. The short method names `C()`, `S()` and `j0()` stay on the retyped composer. Whether they resolve against `Composer` still needs a look. Every key literal must stay exactly as it is, since changing one would break slot identity. A test should check three things: `switchGroup` with `false` ends a replace group rather than a node, it starts the given key, and it hands back the remembered value or `Composer.Empty`.